The fullscreen image overlay stacks its controls through an opaque helper call, `n1.a_2.d(41f, Modifier)`, whose job can't be read from the call site. Readers can't tell that these values set stacking order, or that the entry with base 51 sits above the ones with 41. The controls should state their drawing order in the standard Compose way so the layering is obvious and easy to maintain.

In FullscreenOverlayContent, three entry types build their modifier with `n1.a_2.d(value, Modifier)`: 41 for the first two entry types and 51 for the last. Types 3 and 4 chain an alpha on top, 0 when selected and 1 otherwise. The helper's name is unclear. The value passed is a layer ordering, though, and the nearby comments only call it a "base", which hides that. I am replacing each call with `Modifier.zIndex(41f)` or `Modifier.zIndex(51f)`, keeping the same numbers and the same alpha chaining. That also needs the `androidx.compose.ui.zIndex` import. Dropping to a raw `ZIndexElement` would read no better than what is there now, so the extension function is the clearer choice.

The same helper shows up across other files: the menu share icon uses 10, the lottie and footer modifiers 12, the chart title column 5, and the meal header avatar 5. There the receiver comes second, so the zIndex call goes at the end of the existing chain. The order within a chain matters for some modifiers, but zIndex only affects how the parent orders its children, so putting it after padding or size is fine. I'd still compare the overlay before and after to confirm it renders the same.

A test should pin down three things. The entry with 51 draws over the entries with 41. A selected entry stays fully transparent. Tapping an entry still triggers the action remembered against dpState.